The call action on the near-vehicle detail screen reads the vehicle's phone number through an accessor that the vehicle object probably no longer provides, so this part of the app likely fails to build. The call should read the number through the accessor the vehicle actually exposes, and otherwise behave as it does now.

Today the click handler places a call only when `detail.driver.showsCoWorkerPhone()` is true and `detail.vehicle.getPhoneNumber()` is non-null and not equal to "". It builds `phoneNumberString` by trimming the value and stripping dashes and spaces. The tel URI, though, is built from the raw value, and an `ACTION_CALL` intent is started from it. If the permission is missing, the exception is caught and logged. Other call sites in the project are also being moved to the accessor names their classes really have. Here the vehicle's number appears to be reachable through `getEcmState()`. That name is unclear for a phone number, so I still need to check what it returns on this type.

I will switch all four reads to that accessor and leave the guard, the string handling and the intent unchanged. I prefer this to adding a `getPhoneNumber` method to the vehicle model, because it keeps the fix at the call site and does not touch the model. A test should check three things. When the flag is true and the value is non-empty, the intent is `ACTION_CALL` with "tel:" plus that value. When the value is null or empty, no call is placed. When the flag is false, no call is placed.